The genomics result tests leave several failure and edge paths unchecked. Nothing confirms that an MTHFR result fails when one of its two markers is missing or has no master-list row. Nothing confirms that an unknown APOE pair is rejected. Nothing checks that the phenotype comparator is consistent, meaning equal phenotypes compare equal and swapping the arguments flips the result. Nothing shows that a genotype with no matching call is passed through unchanged for display. These gaps matter because a silent failure would leave a wrong pharmacogenomic call on a patient report. I want tests that pin down each of these behaviours.

The existing test for CYP2C19 already asserts that a group with an unknown allele, or one with no master-list row, throws GenomicsResultException. MTHFR and APOE follow different result shapes. MTHFR is reported as two markers, 677C>T and 1298A>C. APOE is reported as an ε pair. Neither path has a failure assertion. I want three more throws checked. The first is MTHFR with only the 677C>T marker. The second is MTHFR with both markers but a combination, T/T with A/A, that probably has no master-list row. The third is APOE "ε5/ε3", which is not a known pair.

The second gap is PhenotypeComparator. It is an inner class of GenomicsResult, so the test has to build it with new GenomicsResult().new PhenotypeComparator(). That also means the test file must import GenomicsResult itself and not just its nested Call and Phenotype. A comparator that breaks its contract can make sorting throw or give unstable order. I check the two properties that are cheap to state. The first is that DOUBLE_CHECK compared with itself returns 0. The second is that NORMAL_WARAFIN against HIGH_WARAFIN returns the negation of the swapped comparison. I do not assert any particular order between those two, only symmetry. That way the test does not fix a ranking I am unsure of.

The third gap is replaceGenotypeWithCall. Today it is tested with a genotype that maps to a call, such as Factor V Leiden A/A becoming "Homozygous Mutant", and with inputs left as they are, like a CYP2C19 diplotype or "TNP". I also want to cover a Factor V Leiden genotype that matches no call, "1691G>A G/T", and expect it to come back unchanged with no suffix.

These are test-only additions in this file. Related test work in other suites covers report tables, free testosterone under a German locale and HL7 encoding, but none of it affects the assertions here. If any of the new assertions fail, that points to a real defect in the result handling, and I would fix that production code separately.